Server entries in coreDumpServers.json that contain non-ASCII characters sometimes come out garbled after loading, depending on where they fall in the file. The configuration should load exactly as written, whatever its length or character content, so multi-byte characters are never corrupted.

CoreDumpServer reads coreDumpServers.json in 1024-byte chunks and turns each chunk into a String on its own with new String(buff,0,length) before appending it to a StringBuilder. That is the fault. Whenever a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded separately and becomes replacement characters. Only files with non-ASCII text past the first chunk are affected, which explains why it shows up only intermittently. I keep the read loop but collect the raw bytes in a ByteArrayOutputStream and decode once, after the whole file is in memory. Keeping the StringBuilder and patching the chunk edges would be more fragile. I keep the name sb so less code has to change.

The code after the loop that turns sb into the text for the JSON parser still needs a look. It should probably decode with an explicit UTF-8 charset rather than rely on the platform default. A test should load a file with a multi-byte character placed across byte 1024, plus an empty file and one exactly 1024 bytes long.